In the Ordering_Detail1 composite, the local variable for the "1 st Deliver" label has an unclear name that reads like an abbreviation of "street" or an auto-generated fragment. Give it a name that plainly says it is the first-delivery label, so the layout code is easier to read and maintain. Nothing on screen should change.

The constructor builds a stack of SWT labels, each held in a local whose name is taken from its text: lblInvoiceDatenumber, lblOrderLocation, and so on. The delivery label is named lblStDeliver, apparently from the "1 st" in its text "1 st Deliver : 1  2554". "St" reads like "street" or "start", so the name hides what the label is for. I'm renaming it to lblFirstDeliver, which matches its meaning and the naming pattern of its neighbours.

This is a pure rename of a local. Its bounds (20, 41, 300, 15), its text and its SWT.NONE style all stay the same, and I'm leaving the text's own odd spacing alone because changing it would alter what users see. The variable is local, so only its uses inside this constructor need updating. I should still search the file for any later reference to lblStDeliver so nothing is left dangling. No test is needed beyond the class compiling and the label rendering as before.